The Latest Movies list on the second home page cannot be trusted. When rows are reused during scrolling, a row can show the rating, description, category or backdrop of a movie it no longer holds. A late reply for an earlier movie can overwrite the row's current movie. A movie with no backdrop can keep a previous movie's picture. Each row should show only its own movie's details. When the provider answers with a server error, the user should still see the usual "Server is not responding." message, not a stale or half-filled row.

Today `LatestMoviesAdapter.onBindViewHolder` sets the category text only when a name is found, so otherwise the old text stays. It then calls `get_movie_Detail`, which sends a Volley request. When the reply arrives, it writes the rating, description and backdrop into whatever holder it captured, even if that holder has since been rebound to another movie. Nothing resets the rating, the info view, the cover image or the play and download buttons before the reply lands. So a movie without `backdrop_path` simply keeps the previous image. The backdrop is loaded through a Picasso `Target`, and Picasso keeps targets only weakly, so an unreferenced target can be collected and the image may never arrive. The credentials also go into the query string unencoded.

I could cancel in-flight requests per holder with Volley tags. A lighter approach covers both the late reply and the rebind cases: tag `itemView` with the `stream_id` when the request is sent, and drop any reply whose id no longer matches. The id is boxed as an Integer on both sides, so `equals` compares correctly. On bind I reset the rating, hide `tv_movie_info`, clear the cover, show play and download, and clear the category in the else branch. The holder keeps a field for its backdrop target. I wrap the username and password in `Uri.encode`.

The test swipes to the latest movies page and scrolls to position 4, which is "Summer at the Lake", a movie with no backdrop. It asserts that row's name, its description, and a 6.1 rating within 0.01. It then stops the provider, puts a server that returns 500 "error" on the same port, scrolls to position 7, and expects the latest toast to read "Server is not responding." The error path probably already shows that toast, but it still needs a check that nothing I add breaks it.